Two things are wrong on the dashboard side. When a day in Google Fit holds more than one activity, such as a stretch of walking followed by a run, the duration sent to the server for that day is not the total of those activities, so the day's history understates how long the user was active. Separately, opening an organisation in the directory when no image server preference is stored (for example, it is empty) should still load the organisation's logo from the app's image server. Both should work and be covered by the dashboard tests.

In FetchFitHistorySteps, when a data point belongs to the "com.google.activity.summary" data type, the code calls setDuration with that point's FIELD_DURATION converted from milliseconds to whole minutes. It sets rather than adds, so each activity replaces the one before it, and the day ends up with only one activity's minutes. The check also does not look at which field is being handled, so the block runs once for every field of the summary point. With plain assignment that only rewrites the same value. With a running total it would count one activity several times.

The fix there is to add each activity's minutes to whatever getDuration already holds, and to do it only when the field being handled is FIELD_DURATION. That way each summary point counts once. I am keeping the division per activity, for example 150000 ms adding 2. Whole-minute activities are then exact. Seconds left over from separate activities are dropped one by one and never add up to a minute. That matches how the value was stored before, and the test below uses whole minutes, so it is not affected.

In this test file, putStepsIntoGoogleFit currently puts in only the sensor steps and the typed-in correction. I am adding a raw TYPE_ACTIVITY_SEGMENT data set after the steps: ten minutes of activity 7 (walking), then five minutes of activity 8 (running). I move `start` forward after each one so the segments follow each other and do not overlap. The sync test already waits for the dashboard to show 10000 steps. After that I build today's date as yyyy-MM-dd, post to the history endpoint through TrackerJobsTest.api, and wait until the reply contains "duration":15. That pins the sum, because under the old assignment the day would probably have carried only one of the activities. I still need to check that the test Fitness backend turns these segments into activity summary points with a duration field, since the fetch code reads summaries and not segments. The leaderboard assertions after it stay the same.

For the directory logo, the detail test sets the SELECTED_IMAGE_SERVER preference to an empty string through SharedDatabase before building DirectoryDetailActivity. The screen is now typed as DirectoryDetailActivity so the test can reach ivOrg. To find out what Glide was asked to load, I read the request stored as a tag on the view. The tag id is ViewTarget's static tagId, and I take the request's model field through ReflectionHelpers. I assert that the model equals AppTestSupport.backend().imageBaseUrl() followed by "media/directory/mind.png". This depends on ivOrg being reachable from the test and on the activity falling back to the app's image server when the preference is empty. Whether that fallback already exists in DirectoryDetailActivity, and how it builds the URL, still needs a look. Reading Glide's private fields is brittle if the Glide version changes, but it checks the URL the screen asked for without needing a real image load.

The test should show three things: activities in a day add up into that day's duration, the typed-in steps still do not count, and an empty image server setting still gives the full logo URL built from the app's image base.